The business row binding no longer matches the rest of the app. Its imports still point at the old callback and domain packages. Its setter and field are named for a generic "item" instead of the listener they hold. It also calls an avatar clipping helper by a name that is out of date. The row binding needs to compile again and line up with the adapter that sets a listener on each row.

CardItemBinding extends RowBusinessBinding and imports ClickHandler and BusinessItem from the bare callback and domain packages. Those types now live under app.callback and app.model; the companion binding files import them from there. The binding also overrides setItem(NodeListener) and stores the value in this.item. The adapter calls setListener on RowBusinessBinding, so the base class probably exposes setListener and a listener field now, and the old override would either fail to compile or stop overriding. onClick reads this.item too, so it has to read this.listener, or taps would find nothing. In executeBindings, the 0x4 branch calls ImageViewBindingKt.setClipToOutline; the helper is probably named setOutlineClipEnabled now, and I need to check that in the Kotlin file.

I am choosing to rename rather than add an adapter shim or keep setItem as an alias. The generated base class defines the contract, and a second setter would leave two paths that mark the dirty flag. The dirty bit (1L) and the onClick null check on node stay as they are. A test should bind a BusinessItem and a NodeListener through setListener, click the card, and check that onNode receives that business. It should also check that the avatar clips to its outline after the first bind.